In the AI watch-face preview listener, the return value of the native preview-creation call is stored in a variable named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value means. It should get a descriptive name, and behavior should stay exactly as it is.

In WatchArtAIManagerPreViewListener, the code calls CustomWatchDialNative.aiviewCreate(aiPreViewParentDir) and assigns the result to a local `val it`. It then pushes the preview through manager.watchDialHandle.sendAiPreviewData only when that value equals 0, and logs the value either way. Declaring a variable called `it` is legal, but a reader expects `it` to be a lambda's implicit parameter, and inside a nested lambda it would shadow that parameter. I'm renaming it to createResult and updating the comparison and the log interpolation. I'm leaving the log text "previewDirPath it=" unchanged, because someone may be searching logs for that exact string.

This is a pure rename. The zero check, the send call and both log lines behave exactly as before, so no new test is needed. Any existing test should still show that the send happens only on 0 and that the result is logged in every case. The same kind of cleanup is going into the IMusicPlayer stub's listener arguments.